On the home screen, the tab of type 3 shows no category filter and gives no way to browse its categories. Users want that tab to list its categories as tags, with each tag opening the games in that category, so the type 3 tab is useful for browsing.

Right now `initType` treats types 6, 3 and 4 alike. It skips the category filter and never applies the selection below, so a type 3 tab gets the game types and throws them away. For type 3 I will return early, before that shared branch. In the type 3 branch I give `header.type` a wrapping row `FlexboxLayoutManager` and hand it the top-level `HomeYxAdapter4` from the home pager package. I map each `Fenlei` to a `GameNew` with its id (via `toInt()`) and name. That adapter already shows game-type tags that open their games, so I reuse it instead of building a new one. This file defines its own filter with the same name, so I must use the fully qualified name to avoid picking up the local one by mistake.

The `toInt()` call probably assumes numeric ids, and that needs a look. Types 6 and 4 keep their current behaviour. A test should open a type 3 tab, check that the category names appear as tags in `header.type`, and tap one to confirm its games open.